PlayerActivityEx is full of one-shot local variables. A value is stored under a throwaway name and used once on the next line: message fields in the handler, a capture result flag, a path string returned right after it is built, fling speeds, a scale factor, a copied PTZ command, copied speed strings, and a chain of intermediate floats in the layout sizing code. These add noise and make the file harder to read and review. I want them inlined so the code says what it does directly, with exactly the same behaviour.

Throughout PlayerActivityEx, values are bound to a local and then consumed immediately. In the UI handler, SHOW_PIC_DIALOG casts msg.obj into filePath only to pass it to SaveOrDeletePic. GET_CAM_PICTURE copies msg.arg1 and msg.obj into cIdx and strfilePath before calling get_cam_pic. Both capture paths store the result of doGetBitmap(320, ...) in a boolean ok that is tested once. The preset picture path builder assigns pictureFileAdress and returns it on the next line. onFling computes a spend value in each branch only to add it to m_nPtzGoTick. onScale reads the scale factor into sf. The PTZ sender copies command into myCommand. upddateSpeed copies both parameters into new_speed and new_allFlow. None of these locals is reassigned or used twice, so each one can be removed.

The one place that needs care is the layout branch that runs when 1.3333334f > sfvWidth / sfvHeight. It builds p1 as width/height, p2 as sfvWidth/sfvHeight, p3 as p1/p2 and p4 as p3*height, then casts p4 to int. When I fold this into one expression I have to keep the same float casts and the same left-to-right order: width/height divided by the parenthesised sfvWidth/sfvHeight, then multiplied by height, then cast. Java evaluates left to right with float operands, so as long as I put the parentheses around the second ratio, the result is bit-identical. I will not simplify the algebra, for example cancelling height or rewriting it as width*sfvHeight/sfvWidth. That would change rounding and could move lp.height by a pixel. The point is zero behavioural change, and keeping the original operation order is what guarantees it.

For the handler cases, inlining the casts keeps the argument order intact. get_cam_pic takes the path first and the index second, so the call becomes get_cam_pic((String) msg.obj, msg.arg1). The cast still happens at the same moment, so a wrong payload type would still throw ClassCastException at that point. In onFling, the int cast has to stay on the division result. The added amount stays truncated and not rounded, which keeps the existing comment's example of 2500 adding 2 correct. In the PTZ method, command is used in both the log line and the PlayerPtz call. I need to make sure it is not modified between where myCommand was taken and where it is used. Between those points there is only the watcher != 0 check, which does not assign command, so using command directly is equivalent.

I am not renaming anything or touching the existing spelling of method names like upddateSpeed, get_cam_pic and SaveOrDeletePic. Other code may reference them, and renaming would widen the change beyond readability. The comments that explain intent stay where they are: the fling divisor, the scale detector's reference span, and the capture path concatenation without separators. The inline form makes those comments sit closer to the code they describe.

Everything touched is inside this class, and no signatures change, so no other file needs editing. I only need to confirm the class still compiles and that no removed name was referenced later in the same scope, which I will check by searching for each one.

Testing should pin down that behaviour is unchanged rather than add anything new. The most valuable check is the layout height. For a few width, height, sfvWidth and sfvHeight combinations that satisfy the 4:3 condition, the inlined expression should produce the same int as the four-step version. Beyond that, a manual pass is enough: a pinch zoom, a horizontal and a vertical fling driving PTZ, a snapshot that opens the save/delete dialog, a preset capture, and the portrait speed labels.